The session-opening coroutine in OpenSessionTask holds the service scope's mutex through an opaque type, `ed.c_2`, and releases it through the equally opaque `ed.d_2.a(mutex)`. Anyone reading the lock/unlock path cannot tell that this is an ordinary coroutine mutex, or that the release really happens on every exit. The code should state plainly that it uses the standard coroutine Mutex and unlocks it directly. This has to stay consistent with the other places that hold the same lock, such as the unlock callback in DispatchFunction, and locking behaviour must not change.

In the kind 0 branch, the state machine casts `ServiceScope.mutex` to `c_2` at label 0. It stashes the mutex in `target` and the block in `source` across the lock suspension, and label 1 reads them back. It then runs the block through `y_2.f` with label set to 2. Every way out releases the lock through `ed.d_2.a(mutex)`: a throw while starting the block, a direct non-suspended return, and in label 2 both a failed and a normal resume. The object probably behaves like kotlinx.coroutines' Mutex, and the unlock helper probably amounts to `unlock()` with no owner. I will confirm both before relying on it. The confusing part is the naming, not the control flow.

I am typing `mutex` as `kotlinx.coroutines.sync.Mutex` and calling `mutex.unlock()` at those same four sites, not keeping a thin wrapper around the helper. A wrapper would keep the indirection I am trying to remove. The release points and the label structure stay exactly as they are. Only the type and the call change, so the guarantee of one unlock per acquire on each path is unchanged. Any owner passed to the acquire step still needs a look, because an owner-checked unlock would throw on a mismatch. The `ServiceScope.mutex` field and whatever constructs it must really produce a `Mutex`, or the cast fails at runtime. DispatchFunction's kind 5 constructor and its `unlock(null)` call are being switched to the same type together.

A test should launch the block and check that the mutex is unlocked afterwards in three cases: the block returns directly, the block suspends and resumes normally, and the block throws. A second acquisition after each case should succeed without hanging.